The Robolectric tests each carry their own copies of the same phone-side helpers: logging in the seed user, starting the activity an intent names, and finding a button by its label to tap it. The shop tests, the address jobs tests and the parcel job tests each repeat variants of this, which drift apart and make new tests harder to write. The shop tests should reuse one shared set of these steps from the common test base. Their behaviour must not change: log in, open tab 0, open the shop list, tap the shop, and land on the web screen.

Today `ShopTest.tab()` builds a `PersonAction` with a main-looper `Handler` and logs in as "13800000001"/"123456". It then polls `sp` until "user_id" is non-empty. The class also has a private `start(Intent)`, which resolves the component class name and builds and sets up that activity. It has a private `button(View, String)`, which walks the view tree for a `Button` whose text equals the label exactly. `AddressJobsTest` and `JobTest` have their own near-copies, such as `open`, `withText`, `row`, `set` and `text`, so the same logic is written three times.

I'm moving the shared steps into `AppTest`. Its `login()` does the same `PersonAction` login and waits on the "config" preferences' "user_id". I should check that `sp` in the shop tests reads that same "config" file, so the wait condition does not quietly change. `ShopTest` then just calls `login()`, `start(...)` for the list and the shop screen, and `click(list, shop)` in place of the tree walk. That lets me drop the `Handler`, `View`, `ViewGroup`, `Button` and `PersonAction` imports. I still need to confirm where `start(Intent)` and `click` end up living in the shared code.

There are two edge cases. The old `button` matched only real `Button`s with exact text. The shared lookup, probably built on `findViewsWithText`, also needs an exact-equality filter, because that API matches substrings and ignores case. Otherwise a shop whose name contains another shop's name could be tapped by mistake. Also, `AppTest` gains a static `tab(Class, String)`. The no-arg instance `tab()` here has a different signature, so the two are plain overloads, but I'll keep that in mind. The existing shop tests are the check: they should still reach `wv_loadtaobao` and pass unchanged.